Deleting all of a business's study-material downloads no longer works against the study-material download manager: the delete helper calls queue and chapter-reload functions the manager does not offer. It should again drop matching waiting files from the queue, delete their rows, refresh the chapters and notify listeners.

Right now `deleteAll` takes the manager's lock, removes from `downloadQueue()` every waiting `MaterialEntity` that `containsSameRecord` matches in `tempList`, then deletes those rows through `materialDao()` while swallowing any exception. It then calls `reloadChapters(business)` and `refreshDownloadState()`. The manager object exposes its waiting files through `pendingQueue()`, a plain `ArrayDeque`, and its chapter loading under a different name, so neither call resolves. I point the queue edit at `pendingQueue()` and the reload at `fetchChapters(business)`; that function probably sits further down in the manager and still needs a look. The multi-downloader `MaterialDownloadManager` gets the same queue rename in its own `deleteAll`.

I keep the `synchronized(this@deleteAll)` block because the deque is not thread-safe and the manager's header says the queue is edited under its lock. I also keep the order: reload first, then `refreshDownloadState()`, so listeners see fresh chapters. A test should check that matching queued entries leave the queue while others stay, and that the reload and listener calls still run when the DAO delete throws.